When a tech picks a service-center status for a vehicle while the phone has no network, the status is lost and the backend never learns of it. Where the config enables resilient requests, the status should be kept on the phone and sent once the network returns.

Today addEvent in ServiceCenterManagerImpl builds a ServiceCenterEventBody from status.name, the bird id, the nest id and the warehouse id. It hands that body to client.addEvent as a plain call. If the connection fails, the Single errors and nothing keeps the request. The code already has a resilient-request path, PhoenixInterceptor, that stores a failed request and replays it later through a scheduled job. So I can mark this one call as resilient rather than add retry logic of my own in the manager. I'll pass resilientRequest = true on the client call and update the KDoc to say why. Whether the client method takes that parameter, and how it reaches the interceptor, still needs a check in the client interface.

Edge cases: the replay probably runs only when the config turns on enable_resilient_network_requests. With it off, the call should act as it does now. A test should turn the flag on, make the backend unreachable, and pick a status. It should then check that the request is cached, that exactly one job is pending, and that the backend status is still checked_in. Finally it should run PhoenixService with the backend back and check that the picked status arrives.